ExportJob is hard to read and review. Its constructor parameters and the locals in equals, hashCode and toString have meaningless names like var1 through var6. One local in equals, var1, is even reassigned to a cast of itself. Anyone checking how jobs are compared, hashed or logged has to decode the code first. The class should read like ordinary hand-written Java, with names that say what each value is. Its behaviour must stay exactly the same, because export jobs are compared, used as hash keys and printed elsewhere. The same cleanup is under way in sibling model classes.

ExportJob holds five public final fields: docId, pdf, pageIndex, size and quality. The constructor takes them as var1 to var5. It null-checks only size and quality, then assigns all five. In equals, var3 is set to true and copied into var2. The incoming Object var1 is then reassigned to a cast of itself, and every comparison casts it again. The comparisons run in order: docId with equals, pdf, pageIndex, then size and quality by identity. hashCode chains three locals through a0.a_2.d and a0.a_2.b, whose names are unclear. toString copies every field into a local before appending it to a StringBuilder.

None of this is wrong in behaviour. The problem is that it can't be read. Nobody can tell at a glance that var2 in equals is the result flag, or that var1 to var3 in hashCode are the running hash. That makes the existing comments about field order and identity comparison hard to check. So I'm renaming, not rewriting. The parameters take the field names, and equals gets other, a typed local exportJob cast once, and a single flag called equal. hashCode folds its steps into one result variable. toString appends this.docId and the other fields directly.

I'm deliberately not swapping hashCode for Objects.hash or a hand-written 31-multiplier loop. The a0.a_2 helpers decide the exact hash values, and any code that depends on them would see different numbers. I keep the calls and their argument order unchanged. In equals I also keep the nested-if shape and the early returns rather than flattening it into one boolean expression. That keeps the evaluation order and the result the same in every case, including when other is null or of a different type.

Each change has to stay behaviour-neutral. Reading fields directly in toString is fine because they are final, so caching them first gained nothing. The output text stays the same: "ExportJob(docId=", then the field labels, then ")". Casting once in equals changes nothing observable. docId is still compared with equals on this.docId, and size and quality are still compared with ==, as the comment says. The constructor keeps its two null checks with the same parameter-name strings, "size" and "quality". The sibling classes, including EditSession, DocumentEdit and PageEditRoutine, are getting the same renaming so the style stays consistent. I'll follow the same rules there: keep the logic, rename the locals, drop redundant copies.

A test should pin down that equal jobs compare equal and have equal hashCodes. Changing any single field, or passing a non-ExportJob or null, should make equals return false. It should also compare the toString output against the full expected string. Hash values taken from the current build would make a useful regression check that the a0.a_2 calls still produce the same numbers.